List screens that page with XRecyclerView, such as the profit list, call it through members whose names (e, f, k, i, and a listener type called c) say nothing about what they do. The same action also goes by different letters on different screens. This makes the load-more logic hard to read and easy to get wrong, for example by calling the wrong one when a page ends or the filters change. Every screen should call the list through clear, matching names for finishing a load, marking the end of the data, resetting paging and listening for load-more, with no change in behaviour.

In ProfitFragment the paging flow is simple, but its meaning is hidden. Both onSuccess and onFailure start by calling e(). If a later page comes back empty, f() runs, while an empty first page shows the empty view instead. Setup calls k() after the pull-refresh and progress-style settings, and the listener is an anonymous XRecyclerView.c whose onLoadMore advances pageNum before the request. When the type and date range change, pageNum goes back to 0 and i() runs before initData. The other screens are worse. StudyRankFragment uses e/f/g and NewZhiboFragment2 uses e/f/i, while CommunityInviteActivity and MyCollectActivity use v/w/x/z for the same actions. So one letter does not map to one operation across the project. That is the real problem, and renaming locally with comments would not fix it.

I am renaming each call in place rather than wrapping the widget in a helper per fragment. The meanings are loadMoreComplete for e/v, setNoMore(true) for f/w, reset for i/z, prepareLoading for g/x, initDefaults for k, and LoadingListener for c. A helper would add an extra layer and still leave the widget's API unreadable. Passing true to setNoMore makes the end-of-data state explicit at the call site. What initDefaults does internally still needs a look before I describe it anywhere. The XRecyclerView class itself probably has to expose these names, and every caller, including the files not covered here, has to move in the same step, or the build breaks.

Behaviour must stay exactly the same. The ProfitFragment filter path must still reset before reloading page 0, so paging can resume after an earlier end-of-data. The failure path must still end the loading indicator. A test should cover three things: a later empty page marks no-more while an empty first page shows the empty view, a failed request stops the load-more spinner, and changing the filters re-enables load-more and fetches page 0.